The team PK manager keeps an anchor nickname field that is set from the room info and cleared on reset, but nothing appears to read it. This dead state adds noise and invites stale use. It should go, with no change in behaviour.

Right now RoomTeamPKManager has a private field, anchorNickname, with two writes. One is next to selfUserId when the room info is applied, where it takes roomInfo.getNickName(). The other is in the reset path, where it is set to an empty string alongside teamB, roomInfo and selfUserId. I find no read of it in the manager. So it is state that only gets written and cleared. It could mislead a reader into thinking the nickname is tracked per PK session.

I plan to delete the field and both assignments. I will not rewire anything to use it, since no caller seems to need the nickname. The selfUserId handling next to it, and the comment about it replacing the constructor value, stay as they are. Before removing the field I still need to search the project for any reflection or subclass access that would break. A test only needs to confirm that the code compiles, and that resetting and applying room info still update selfUserId and roomInfo as before.